In the home task list, a row whose reward type has no total (anything other than 1, 2, 4, 5, 6), or whose mission has no publisher, can show the reward total or publisher name of a different mission. Each row should show only its own mission's data, or stay blank.

This is a list adapter that binds `holder` views for each `mission`. The tag text is set only for reward types 1, 2 and 6 (money total) and 4 and 5 (score total). The comment above it even says other types leave `tagText` as it is. `publisherText` is set only when `mission.getPublisher()` is not empty. Because the holder's views are recycled from earlier rows, those untouched branches keep whatever the previous mission put there. That is the stale text users see.

The fix is to give each conditional an else that sets the view to an empty string. I will also update the comment to say other types clear the tag. Hiding the view is not the right fix here, because then every branch would have to restore visibility. Similar list adapters elsewhere have the same pattern, so they should get the same else branches. A test should bind a priced mission, then an unsupported-type mission with no publisher, to the same holder, and check that both the tag text and the publisher text come out empty.